The feedback edit screen's submit result handling is hard to follow: the callback is a separate class with an unclear name. It may also be called off the main thread. Submission success or failure should reach observers reliably from any thread. On failure, the error message should already be available when the failure is reported.

Right now `submit` stores the request JSON in `requestInfo`, then hands `FeedbackNetworkManager.submitFeedback` an instance of `FeedbackEditViewModel$1`. The name says nothing about its role, and I'd have to look elsewhere to see how it updates `submitSuccess` and `errorMessage`. The network manager's callback may run on a background thread. So the listener has to use `postValue`, because `setValue` is only valid on the main thread. I'll replace it with a static nested listener implementing `OnFeedbackConfigListener<Void>` that holds the view model and only posts values. The upload path still uses `FeedbackEditViewModel$2`, which I'm leaving alone for now.

Ordering matters on failure. I post `errorMessage` before `submitSuccess = false`, so an observer reacting to the failed flag can read the message. On success I only post `TRUE`. The old `$1` class probably needs removing so nothing still refers to it. A test should check three things: success posts `TRUE`, failure posts the message and `FALSE`, and after a failure the message is already set when `submitSuccess` reports `FALSE`.